Two problems on the home screen. When someone opens the family frames, all frame groups or saved frames from the side drawer and then comes back, the drawer is still open over the home screen. It should be closed, as it already is after "Saved items". Also, the home start destination hides the app bar, so the toolbar and drawer button are missing there. The app bar should be visible on home.

Right now the three drawer handlers, familyFrames, allFamilyFrames and savedFamilyFrames, just call startActivity. They leave the drawer open, so the user comes back to a drawer covering the home screen. savedItems already closes the drawer with binding.drawerLayout.closeDrawer(Gravity.LEFT). I'll add one small private helper that starts the given intent and then closes the drawer the same way, and route all three handlers through it. I prefer that to repeating the close call in each handler. I'm closing it after startActivity, with the animated close. Because the slide animates, a Robolectric test has to advance the main looper and call computeScroll several times before checking isDrawerVisible(LEFT) is false. The drawer family-frames test should open the drawer first, click, and then assert it ends up hidden.

Separately, the destination listener hides appBarHolder for both nav_full_screen and nav_turn_on_data. nav_full_screen is the home start destination, so the home has no visible toolbar even though the drawer is unlocked there. I'll drop nav_full_screen from that condition and keep the app bar hidden only for nav_turn_on_data. The home activity test that currently expects GONE on nav_full_screen then needs to expect VISIBLE. The drawer lock mode assertion stays as it is.